The Database class refers to PolicySetter only by its fully qualified name, inline where it re-applies stored policies. It has placeholder comments where an import and a field should be. Make PolicySetter a normal import with a field, so the class reads cleanly and is consistent with the rest of the code.

Right now Database holds bare placeholder comments in its import block and among its fields. The method that trims policy_response and re-applies stored policies builds the setter with the fully qualified com.syviNia.communication.PolicySetter. That works, but it is inconsistent with how every other dependency is brought in. I will add the import and declare a package-private policySetter field next to pref11, then use the short name at the call site. I am not changing behaviour: decodePolicies is still called with the same response and false, on a fresh instance built from ctx.

I am leaving the field unassigned for now rather than wiring it into the call. That keeps this change purely structural. Caching one setter would change object lifetime, which I'd want to check separately. The companion PolicySetter work that starts and stops GeolocationService for geo_fence is separate. A test only needs to show that re-applying stored policies still reaches decodePolicies with the trimmed response.